FetchADJobService reports its job finished before the ad config request has actually completed. The saved fetch time and the service stop then happen later, on the main thread. The job should only count as done once the config has been fetched, stored and the service stopped.

Right now onHandleWork builds the Retrofit service and calls getADConfig. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), then returns straight away. JobIntentService treats the work as complete when onHandleWork returns, so the observer's callbacks run after the job has already been released. That is where the value is written to SPManager and the service is stopped. That is why the test has to poll with await until key_fetch_ad_time reaches 3. I'll switch the subscription to blockingSubscribe so the worker thread waits for onError or onComplete. The request still runs on the io scheduler, and I'll drop observeOn and its AndroidSchedulers import. onHandleWork already runs on a background thread, so blocking is fine there. Hopping to the main thread would just bring back the race.

The callbacks will now run on the worker thread. I still need to check that nothing in them needs the main looper, and that the error path also ends the block cleanly rather than hanging. The test should assert the stored value directly with assertEquals right after runPendingJobs, not await it. That pins down that the work is finished by the time onHandleWork returns.